The video view holder for uploads in the album feed is hard to read and maintain. Its logging and player calls use short, unclear names (for example `a_2.a.g(...).a(...)`, `r`, `n`, `d`, `U`, `q`, `c`, `j`, `P`, and a listener override called `I`), so nobody can tell what the code does without guessing. I want those calls written against the normal logging and media-player APIs, with the visibility helpers imported from their current extensions package. Behaviour should stay exactly as it is. The goal is code that can be reviewed and debugged with confidence.

Right now `FeedUploadingVideoViewHolder` logs through `a_2.a.g("QUEUE_FLOW").a(...)` and drives its `ExoPlayer` through single-letter members. I can read what these do from context. In `resetPlayerState` the player detaches `playerListener`, seeks to 0, stops and drops the item at index 0. `resetPlayer` starts playback and shows the full-screen button only when the state equals `Player.STATE_READY`. The start-playback block sets play-when-ready to true, prepares, loads a media item built from `url` through `t_2.c`, and attaches the listener. The listener's `I(playbackState: Int)` is plainly the playback-state callback, since it switches on `Player.STATE_BUFFERING` and related states.

The fix is to name each call after the API it clearly corresponds to. That means Timber's `tag(...).d(...)`, and on the player `removeListener`, `removeMediaItem(0)`, `play()`, `playbackState`, `setPlayWhenReady(true)`, `prepare()`, `setMediaItem(MediaItem.fromUri(url))`, `addListener` and `onPlaybackStateChanged`. I could keep the unclear aliases and add comments, but that leaves every other call site just as opaque. Using the real names also lets the compiler confirm that the override actually matches `Player.Listener`.

I keep the order of the calls in each block exactly as it stands, so this stays a pure readability change. That includes seek, stop and remove in the reset path, and prepare before setMediaItem in the start path. The override name is the edge case that matters most. If `onPlaybackStateChanged` didn't match the listener interface, the build would fail, because the `override` modifier rules out a silently unused handler that would leave buffering and ready states no longer updating the spinner and thumbnail. The `playbackState` property has to compare against the same `Player.STATE_READY` constant as before.

On imports, `gone`, `invisible`, `visible` and `visibleOrGone` now come from `net.wellavik.libraries.android.extensions`. `setSafeOnClickListener` stays in the `com.bravatec` package, so I leave that import alone. The same clean-up has to happen in the sibling `FeedVideoViewHolder`, which uses the identical player calls and listener override. It also has to happen wherever the `a_2` logger appears, such as `AlbumInteractionHelpers`, the photo and video processor managers, `SessionMigrator`, `HomeViewModelImpl` and the Pusher `ConnectionStateListener`, whose connection callbacks also get their proper names. Error-level logging there should become `e(...)`, not `d(...)`. Other callers probably need the same treatment and still need a look.

A test should pin down the behaviour that stays the same. `resetPlayerState` should remove the listener, remove media item 0 and null out `videoView.player`. Starting playback should attach the listener and set play-when-ready. Feeding the listener `STATE_BUFFERING` and `STATE_READY` should toggle the progress bar and full-screen button as before. The bind log should still use the `QUEUE_FLOW` tag.